The service tests in the receipt-management module each carry their own private copies of the same plumbing. That plumbing captures System.out while HostExample runs a service method, checks the exit code, picks a free port, reads the "entities" block of the data file, stores bytes in the file store and fills port placeholders in the JSON fixtures. FileHandleServiceTest is one of these tests. The copies are near-identical and will drift apart. Every new test has to paste them again. I want each test to keep only what is specific to it, and the behaviour and assertions to stay the same.

Today FileHandleServiceTest's run method swaps System.out for a UTF-8 PrintStream over a buffer. It calls HostExample.start with the file, "call", SERVICE, "startDownAwsFile" and the worker, then restores the old stream. It echoes the captured text back and asserts the exit code is 0, with the output as the message. The class also has private freePort and entities helpers. ElectAccVoucherServiceTest, EInvoiceZipXmlDealServiceTest and FpzsServiceCheckTest repeat the same capture-and-assert block, the same freePort, and variations on store, row and the placeholder-filling copy. There is no shared test support class to hold this plumbing.

I am moving these into one shared test helper in kd.imc.rim.common and importing its methods statically. The output capture becomes printed. It should return the captured text, because the two service tests slice it from "== returned". Here, though, I just drop the return value. I considered an abstract base test class, but the tests already differ in setup and @TempDir use, so static helpers fit better and let each test import only what it needs. The capture must keep the try/finally restore, so that a failure inside HostExample cannot leave System.out redirected for later tests. It also has to keep echoing the output, and keep the 0-exit assertion with the output as its message.

In this file, run collapses to a single call. freePort and entities come from the helper, and the imports for ByteArrayOutputStream, PrintStream, ServerSocket and HostExample go away. The JSON import probably still has other uses here, so that needs a look. The data-file builder stays local because it builds queue rows. The existing assertions are what pin this down. The tests should still pass unchanged, and a failing service should still report its output.